The channel list item code is hard to read and maintain because it refers to Compose foundation, UI and graphics APIs through short, unclear names such as m_2, t1_2, u0.g_2, x.f_2 and h2.h_2.n. Nobody reviewing the focus-dependent background, the padding or the interaction source can tell what is being called without digging elsewhere. The item should use the real, readable Compose API names throughout, in line with the other widgets being cleaned up the same way. Its behaviour must stay the same: identical focus handling, colors, alpha and spacing.

Right now the channel list item remembers an interaction source in a replaceable group. It calls x.l_2.a() only when the slot holds Composer.Companion.getEmpty(), then casts the result to m_2. It builds its modifier from u0.g_2.b_4, and Modifiers.ifElse picks between two backgrounds. The choice depends on the Boolean value of x.f_2.a(interactionSource, $composer, 6). When that is true, the background is the theme accent primary passed through t1_2.o with 0.7f and mask 14. Otherwise it is the theme background primary. The whole thing is wrapped in a layout call with h2.h_2.n(4). The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess what each step does.

From the signatures and how they are used, I read them this way. x.l_2.a() creates a MutableInteractionSource. x.f_2.a(source, composer, 6) returning a State is collectIsFocusedAsState. androidx.compose.foundation.c_2.d(modifier, color, null, 2, null) is background$default. t1_2.o(color, 0.7f, 0, 0, 0, 14, null) is Color.copy$default with only alpha set. The layout g_2.k(mod, 0.0f, value, 1, null) is padding$default, with horizontal left at its default and vertical set. h2.h_2.n(4) is Dp.constructorImpl(4). The sibling widgets being migrated map the same helpers to the same names: background$default, Modifier.Companion and InteractionSourceKt.MutableInteractionSource. That consistency gives me confidence in the mapping.

I want to keep the argument lists exactly as they are, including the default masks (14, 2, 1) and the trailing nulls. I only swap the names. A more natural rewrite with named parameters or plain Kotlin-style calls is tempting, but it would risk changing which defaults apply. A plain rename keeps the behaviour identical and is easy to review. The remember groups, the key 1157296644, the program caching and the JcListItem call keep their current form.

The imports change to match. The x.m_2 and z0.t1_2 imports go away. In their place come BackgroundKt, FocusInteractionKt, InteractionSourceKt, MutableInteractionSource, PaddingKt, Modifier, Color and Dp. The local types become MutableInteractionSource, Modifier.Companion and Modifier. I should check that no other place in this file still uses the old short names. I also need to confirm that JcListItem and Modifiers.ifElse accept Modifier in their signatures after the other files are migrated, or the build will break.

For testing, a UI test should check three things. When the item is not focused, it draws the background primary color. When it gains focus, the background switches to the accent primary at 0.7 alpha. The vertical padding stays at 4 dp. Clicking should still call onChannelClicked with the channel. Recomposing with the same channel id should not recompute the current program.